Copying a folder that holds an entry which is neither a readable file nor a folder that can be listed, such as a link whose target is gone, does not finish cleanly. The copy should skip that entry, copy the rest, and tell the user.

The folder copy probably walks each child and treats it as either a file to stream or a folder to list and recurse into. A symbolic link whose target no longer exists fits neither case. Listing it likely returns null, so the walk probably throws or gives up, and the good files next to it are lost. I would rather skip that one entry and carry on than fail the whole copy up front or quietly pretend it succeeded. The user still needs a message that something was left behind, so the copy should end with the same notice the string R.string.ej gives. I still need to check exactly where that notice is raised.

For the test, I put a dangling link at dir/gone that points to a missing "nowhere" path, then copy "dir" into the picked target. The test should check three things: the latest toast equals R.string.ej, To/dir/d.txt holds "ddddd", and no To/dir/gone is created.